The verse player on this screen misbehaves in several ways. Pausing also toggles repeat mode, and toggling repeat changes what the pause button does. The end-verse choice is off by one: with end "5" a sixth clip starts and is cut off at once. Stepping past the last clip leaves the position one beyond the end. Volume is not restored after ducking while audio plays, and losing audio focus releases the player while it is still in use, which can crash later. The screen should stop exactly after the chosen end verse, and keep pause and repeat independent.

Right now one boolean, b, serves two purposes. play() flips it to track pause/play, and looop() flips it to track repeat mode. The comment on it admits the problem: pausing flips the loop mode and the reverse. The completion handling checks b to decide whether to restart the same clip, so a pause can silently switch repeat on. I want looop() to have its own flag, repeatOff, starting true, checked in the completion branch and flipped at the end of looop(). b then means only "playing". Every place that sets the pause icon (ppause) in player(), the previous-verse path, and the method that starts playback from the start spinner should also set b = true, so the icon and the flag agree.

The end check in player() is the main off-by-one. It advances index, loads and starts the clip, and then compares the zero-based index with the one-based sp_end label. With end "5", arroud[5] (the sixth clip) starts and is stopped at once. The correct moment to decide is before advancing. If index + 1 equals the end label, the clip just finished is the one named by that label. So I stop, show replayy, and return before touching index. The old check after start() goes away.

The overflow path needs the same attention. Past the last clip, ltr1_name or arroud throws and the catch shows the replay button. index is left one past the end, so a later previous-step or replay starts from an invalid position. Decrementing index in the catch keeps it on the last valid entry, 30 for this array. The start-spinner method has a similar comparison: start "3" with end "3" gives index 2, which never equals 3. There the sensible rule is that if the first clip is already beyond the end label (index + 1 > end), it stops immediately and shows replay. Equal start and end should play that one clip, and the player() check then stops it on completion.

Audio focus handling has two faults. On AUDIOFOCUS_GAIN, volume is restored only when the player is not playing, but ducking happens while it plays, so the duck never gets undone. I'll restore volume unconditionally. On AUDIOFOCUS_LOSS the handler calls release() and then keeps using sound, and other branches also call into it, so a later gain or duck touches a released MediaPlayer. The comment already says that instance can't be reused. I'll drop the release there and instead release in onDestroy, after removeAudioFocus(). I still need to confirm that removeAudioFocus exists with that behaviour, and that sound is always initialised by the time the activity is destroyed.

The same flag, end-label and focus bugs appear in the sibling screens (S1, S4, S5 and others). They get the same edits so the screens behave alike. S1 also gets its own repeatOff.

A test should pin down several things. With end N, exactly N clips play in sequence and replay appears after the Nth finishes, with no extra clip started. Stepping past the last clip leaves index on the last valid entry. Pause followed by a repeat toggle leaves each state independent. A start label greater than the end label stops immediately. A duck during playback followed by focus gain returns to full volume. A focus loss followed by gain or duck does not throw.